Several artifact test classes each carry their own copies of the same plumbing: running a "display artifact" command and asserting it completed, the "deactivate" then "remove" cleanup pair, and unregistering operators. The copies have drifted apart in how they assert and report. Shared test helpers should replace them so that every test cleans up and checks outcomes the same way.

In ClusterReplicationTest there is a private display(type) helper. It runs "display artifact type=" through NodeFixture.run, asserts the outcome completed, and returns its rows. The cleanup loop over m_types issues "deactivate artifact" and then "remove artifact" for each row, one NodeFixture.run call each. ServiceConfiguredArtifactTest and CommandRemoveTest have their own near-identical versions: a display() helper, and ok/fails helpers that assert on Outcome.Status. CommandDeactivateTest repeats the same deactivate/remove pair. The root issue is that NodeFixture only offers a raw run for commands, so each test rebuilds the same checks with slightly different failure messages.

I'm moving that logic into NodeFixture as displayRows(type) and deactivateAndRemove(args). Here I drop the local display helper and call the shared ones, both in the cleanup and in the partitioned "missing"/"kept" test. The cleanup keeps its current behaviour: it does not assert on the deactivate/remove results, so an artifact that is already inactive doesn't break teardown. displayRows still has to assert completion, as the old helper did. No new tests are needed. The existing suites should pass unchanged, which shows the refactor kept their behaviour.